The counting LinkedList, which keeps a per-element hash count so that contains is a hash lookup, loses track of its counts whenever elements are removed, replaced or inserted through an iterator. That covers iterator().remove(), removeAll, retainAll, removeIf, clearing a subList, and descendingIterator's remove. Afterwards contains reports elements that are gone or misses ones that are present. Every path that changes the list must keep the counts exact.

The class extends LinkedList and keeps a HashMap of occurrence counts, adjusted through incrementCount and decrementCount in the overridden mutators. Anything that goes through the inherited list iterator bypasses those overrides. In the JDK, iterator() and the bulk operations removeAll, retainAll and removeIf work through listIterator, and a subList's clear does too, so calling remove, set or add on the iterator changes the list without touching the map. I should still confirm in the project's JDK which of these really route through listIterator(int).

Overriding every bulk method separately would be fragile and would miss some paths. A better fix is to override listIterator(int) once and return a wrapper around super.listIterator(index). The wrapper remembers the last element returned by next or previous. On remove it decrements that element's count. On set it decrements the old element, increments the new one, and records the new one as last returned. On add it increments the count. The underlying iterator is called first, so an IllegalStateException or ConcurrentModificationException from it leaves the counts unchanged. descendingIterator needs its own override, because the inherited one holds a private list iterator that the wrapper never sees. It should walk listIterator(size()) backwards instead.

Null elements and duplicates need attention: decrementCount has to drop the entry when a count reaches zero, and a duplicate should only lose one occurrence. Tests should exercise each path above, including set followed by remove on the same position and add in the middle of iteration, and then check contains for both the removed and the remaining elements.